When the word categories screen switches type while a server fetch is still running, the results can be saved under the wrong category type. The fetch completes asynchronously, and when it succeeds the app records and stores the categories for whatever type is current at that moment, not the type that was requested. The fetched categories should always be saved and marked as fetched under the type they were fetched for.

Right now fetchWordsCategoriesFromServer passes the view model itself to firestoreManager.fetchCategories as the WordCategoriesFetchCallback. onWordCategoriesFetchSuccess then uses currentWordCategoryType both to mark the fetch in wordCategoriesPreferences and as the type given to insertWordCategories. That field holds the type last passed to getObservableWordsCategories. If the user requests a different type before the callback fires, the categories from the first fetch get written under the second type, and that type is wrongly flagged as fetched. The second type's own fetch may then be skipped later.

My plan is to capture the requested type at the call site. I'll pass an anonymous callback object whose success handler closes over the wordCategoryType parameter. The preference write and the GlobalScope insert move into a private helper that takes the type explicitly. Failure and percentageComplete still forward to the view model's existing handlers, so they behave as before. An alternative would be stashing a pending type in another field, but any shared field has the same race as currentWordCategoryType. The closure avoids this because each fetch carries its own type. The view model's own onWordCategoriesFetchSuccess override probably still exists to satisfy the interface, so I'll keep it delegating to the helper with currentWordCategoryType rather than removing it. Whether anything else still calls it needs a look. A test should fetch type A, switch to type B, then complete A's callback. It should assert that the preference and insertWordCategories both receive A, and that B is not marked as fetched.